The market main screen is hard to read and maintain because many names in it say nothing about what they hold or do. The two list adapters, the row-grouping variables used when splitting shop goods into rows of four, the row total used to decide when loading more stops, and the click handlers that open a product's detail page or show and hide the add-to-cart control all have cryptic or misspelled names. Please give them clear, descriptive names so the code explains itself. Nothing the user sees or does should change.

The screen keeps two adapters, oshopadater for the shop goods list and ostoreadapter for the store list. Each is created on page 1 and set on omainview; later pages only call notifyDataSetChanged on it. The first name is misspelled and both carry an unexplained "o" prefix. I want shopAdapter and storeAdapter, because that is simply what they are. The comment explaining why page 1 has to create the shop adapter names the field, so its text has to follow the rename or it will point at nothing.

In the shop loading callback, results are grouped into arrays of up to four MainShopResultData, and each array is added to shopBean as one row. The row count is held in runche and each array in chedata. Neither name tells a reader anything, even though the surrounding comments already speak of "rows". I will call them rowCount and row. The logic does not move. The count is still size/4, plus one when there is a remainder. The single-row case still builds an array sized to the list. The multi-row case still begins with an array of 4, adds a full row, and swaps in a shorter array once resultSize falls below 4. Null goods still leave null slots, and the last row is still added when j reaches the final index. Only the names change.

The load-more check further down works out the same ceiling from pagebean.getTotalResult() into a variable called resultsize. It then turns off pull-to-load once shopBean.size() equals that value. The name is risky because a resultSize (capital S) already exists in the grouping code, where it means the number of items still left. The two names differ by one letter and mean unrelated things. Calling the later one rowTotal removes the near-collision and says that it counts rows, not results. The comparison and its outcome stay exactly the same.

Two methods are renamed as well. toPedurShop(position, dataspos) looks up shopBean.get(position)[dataspos], takes its treasure id and starts the detail screen, so toProductDetail fits. takeButBuy(view) toggles the visibility of the add-to-cart control and plays the cart animation when the control appears, so toggleCartButton fits. The click switch calls these from the four image ids and the four "m" image ids, with slot literals 0, 2, 1 and 3. Each call site keeps the same id-to-slot pairing and only the method name changes. The oshopcutitem cases that call takeBuyCut stay as they are.

toPedurShop is public, so before renaming I need to search the whole project for other callers, such as the adapter, reflection or layout onClick attributes. Probably nothing outside this class calls it, but I should confirm rather than assume. takeButBuy is private and the fields are private, so those renames cannot leak out. I am leaving the Chinese comment and the dataspos parameter alone to keep the change focused. I also do not want to fold in any logic fixes, such as the storeBean null check that runs after size() is called. That keeps this change a pure rename that is easy to review.

No behaviour should change, so a test should confirm the screen acts as before. Ten goods should still produce three rows of 4, 4 and 2. Four or fewer should still give one row. Page 1 should set a fresh adapter and later pages should only notify it. Each image tap should still open the detail screen for the right slot. Each cart icon should still toggle its control. Load-more should still turn off when the row total is reached.